The library row composables call LibraryImage and ItemDescription with inconsistent argument names that no longer line up with one shared signature. The LibrarySplitResourceItem row should use the same parameter names as the other library rows, so every row compiles against the shared components and reads the same way.

Today LibrarySplitResourceItem passes resource, libraryImageEnum, whiteMask and isTablet to LibraryImage, and title, description and otherDescription to ItemDescription. Other rows use different names for the same slots: grayscale or isBlackAndWhite, dropShadow or showBlur, warning, statusText, subtitle. So the shared composables are being standardized on one set of names: libraryItem, type, semiTransparent and showShadow for the image, and firstLine, secondLine and thirdLine for the text. I rename only the named arguments here. The values stay the same, and both image flags stay false.

I keep the arguments named rather than positional so the two booleans can't be swapped without anyone noticing. Every call site has to move together, or the build breaks. That includes the other split and list rows, and probably previews or tests that still need a look. A check should confirm the row still shows the title, description and other-description text in order, with the image drawn plain and without a shadow.